The flight tests each define their own private helper that builds a city LocationInfo, so TicketCardTest and FlightSearchResultsTest repeat the same construction. Tests should build a city one way, from one shared place, so a change to LocationInfo means editing a single spot.

TicketCardTest has a private city(code, name). It builds a LocationInfo with Type.CITY, and the code serves as both iata and cityCode while the name serves as both name and cityName. FlightSearchResultsTest has an identical copy. Alongside this, the production code is dropping its duplicated clock and price-format helpers in favour of shared isoClock and a two-argument PriceFormatter.format. The tests need the same cleanup. I am moving city into the shared test utilities file that already holds waitUntil and texts, as a top-level function in com.welvono, rather than creating a base test class. That file is where the other helpers already live.

In TicketCardTest I import com.welvono.city and delete the private copy. I also drop the Type import, which nothing else here uses now. The LocationInfo import stays because openFirstTicket's parameter uses it. FlightSearchResultsTest gets the same edit. The helper keeps exactly the same field values, so both suites should still pass unchanged. Any other test with its own copy probably needs a look too.